The password screen's track registration sends its errors through a shared result handler chosen by an integer mode (2), which ties ChoosePasswordViewModel to a switch-style class used by other call flows. The screen should instead get error handling that belongs to it and is clearly named, so its behaviour is easy to follow. What the user sees on errors should not change.

Right now ChoosePasswordViewModel builds a TrackRegistrationInteraction with a CallTrackAction for results and `new CallResultHandler(2, this)` for errors. The magic `2` probably picks a branch inside CallResultHandler, so a reader has to open that class and match the number to find out what the password screen does on failure. Other call-related screens likely share the same handler with other mode values, so editing one branch risks touching flows that have nothing to do with this screen. I'll give the screen its own ChoosePasswordErrorCallback that takes the view model. That keeps the constructor shape of TrackRegistrationInteraction as it is, so nothing around it needs to change. I'll drop the import, fix the class comment, and leave the `addInteraction`-before-assignment ordering alone, since the comment explains why it matters.

Before I do that, I need to read the mode-2 branch of CallResultHandler and copy its behaviour exactly, including how it reaches view model state such as error codes or progress. If no other caller passes 2, that branch may become dead code and should go, but I should check first. CallTrackAction keeps its `1` argument for now. A test should check that an error from the registration interaction produces the same view model error state as before.